The response listeners in app.content use a project-specific throwing consumer interface, and they reach the session's cached navigation and page data through an older in-memory data source. That keeps them apart from the reactive streams that deliver responses. They should be plain RxJava consumers backed by the session's current state store, with the language-change and user-list behaviour left as it is.

WatchlistUpdateListener implements app.function.ThrowingConsumer and dispatches on kind: 0 handles a user list update, 1 a language change. In the language-change branch it writes the NavigationMenu into ((SessionManager)owner).memoryDataSource, and only when the response is completed, has data, and the request's language has a content language. The sibling listeners (NavigationListener, LanguageChangeListener, PageUrlListener) are moving to io.reactivex.functions.Consumer and to SessionManager.stateStore. This listener has to follow, or it would keep writing into a store that readers like ChannelsMediaTask and SearchRequest no longer consult. Those readers now call stateStore.loadNavigationMenu().

I'll switch the import and implemented interface to Consumer, and route the menu write to stateStore.setNavigationMenu. The guard condition and the casts stay as they are. It is worth checking that accept's signature still matches Consumer's, since it may throw Exception, and that SessionManager actually exposes stateStore. A test should show that a completed language response with data and a content language makes the menu readable through stateStore.loadNavigationMenu(), and that a null content language leaves the menu untouched.